The web address validator accepts hosts containing characters that don't belong in a host name, such as spaces or slashes, and accepts ports outside the valid range, including negative numbers. Invalid addresses slip through validation, so hosts should be limited to legitimate characters and ports to 0–65535.

The host check in HOST_REGEX is `^(?![_-]).+[0-9a-zA-Z_\-\.]+(?<![_-])$`. The leading `.+` matches any character, so only the final character is actually tested against the allowed class. Something like "foo bar/baz" passes as long as it doesn't start or end with _ or -. I'll replace the `.+` plus class pair with a single character class quantified `{2,}`. That applies the class to every character and keeps the documented two-character minimum, and both lookarounds stay as they are. I'm not adding a stricter hostname grammar, such as per-label rules; that would go beyond what the Javadoc promises.

For the port, the code only checks that the text after the first colon parses with Integer.parseInt. That accepts "-5" or "99999". I'll keep the parsed value and return false when it is below 0 or above 65535. Values too large for an int still throw inside the same try, which probably already makes them invalid. Tests should cover a host containing a space or slash, a one-character host, and hosts starting or ending with _ or -. They should also pin the port bounds 0 and 65535 as valid, and -1 and 65536 as invalid.